In the Component class, `repaint`, `propagateRepaint` and `intersects` take their rectangle arguments as `n`, `n2`, `n3` and `n4`. Inside `intersects`, the computed edges are likewise called `n5` to `n8`. From the signatures alone you cannot tell which value is x, y, width or height, or which edge is which. That makes calls easy to get wrong, and the overflow-tolerant intersection test is hard to check. I want these parameters and locals to have descriptive names. Behaviour, signatures by type and arity, and the public method names must stay exactly as they are.

Today `repaint(n, n2, n3, n4)` forwards to `propagateRepaint(this, n, n2, n3, n4)`. That method walks up the parent chain, adding `bounds.x` and `bounds.y` to the first two values at each level. At the root it calls `MainCanvas.getInstance().markDirty` and `schedule`. The rect overload already passes `rect.x, rect.y, rect.width + 1, rect.height + 1`, so the meaning is clearly x, y, width, height. The plan is to name them that way in all three places. For `propagateRepaint` this matters because subclasses probably override it. They would also benefit from readable names, and a parameter rename in Java does not affect overriding or callers.

`intersects` is the trickier one. It compares the incoming rectangle against this component's bounds, so I can't reuse `x`, `y`, `width` and `height` for the parameters: the locals already take those names for `bounds`. I'll prefix the argument with `other` (`otherX`, `otherWidth` and so on). The computed far edges become `otherRight`, `otherBottom`, `right` and `bottom`. The expression keeps its exact shape. A far edge that is less than its origin (overflow wrap) counts as extending past it, and the OR of all four sizes being negative still returns false. I must be careful to map each `n` consistently: `n5` is `n3 + n`, so it becomes `otherWidth + otherX`. Each comparison must keep its original operand and direction, with `otherRight > x` and `right > otherX`. Swapping any of these would silently change semantics.

`contains(n, n2)` has the same naming problem. I'm leaving it for now to keep this change focused, though it is an obvious follow-up. Nothing outside this file needs to change. A useful check is a small test of `intersects`: touching edges should give false, overlap true, a negative width false, and a case near `Integer.MAX_VALUE` should keep the wrap behaviour. For repaint, a nested component's offset should accumulate parent origins.